Several pension screens break in ways users notice. On the pension tab, the banner comes back empty once the tab's view is rebuilt, and a banner answer that arrives after the screen has closed must be ignored rather than act on a dead page. The care pages' banners keep ticking after the page is gone. When a load-more fails, the next attempt must ask for the same page again instead of skipping it. A service tab whose first load failed must fill in when pulled to refresh. The web view must close on back but not on other keys. About-us scheme links must never crash the page. Tests should lock all of this in.

The pension pages have one broad test each: banner, entries, the first list page, a refresh. None of them covers a page's lifecycle or a failed request. The faults are all in those gaps. A fragment's view is rebuilt while the fragment lives on. A timer outlives its activity. A page counter probably moves forward before the answer is known to be good. My plan is to pin each case with a focused test here and fix the pages alongside.

For the pension tab I get the fragment from the main activity's frameLayout_mainPage_fragmentSpace. I detach and re-attach it with commitNow, settle, and expect two banners in viewPager_fragment_pension_banner. For the late answer I hold the server's lock, which keeps the server from answering until the block ends. Inside the block I rebuild the view again and destroy the activity, then settle. The pass condition is simply that nothing throws. The manager page gets the same kind of check in its own test.

For the three care pages (Activity_Institutional, Activity_HomeCare, Activity_livingInRetirement), each banner ticks every 5 s. I build each page, check it has one banner, and destroy it. Then I read its private handler field by reflection. After a sleep longer than one tick, none of those handlers may still have message 0 queued. Reflection is not pretty, but the handler is the thing that ticks.

Failed load-more has three kinds of failure, and I drive each one with breakEndpoint. Status 0 means a lost connection, 500 an HTTP error, and 200 an answer with success false. On the news list, a failure must leave 10 rows. After the endpoint is restored, the retry gives 12 rows. For the first two kinds the retry comes from the snackbar action; for success false it is simply another load-more. The service list fragments need a stricter check. I add Fragment_PensionService_PageOne and Fragment_PensionService_PageFour directly to the activity and hit them with all three failures in a row. One good load-more afterwards must still reach 12, so no failure of any kind may advance the page. For my pension orders, each page holds one item and type 6 has two. I set those fields by reflection before setup, make a lost connection fail the load-more, retry from the snackbar, and expect 2 rows.

A service tab whose first answer has no success should show nothing at first. After a pull it should show one row, and this goes for tabs 2 and 3, which are probably the two page kinds. Pulling needs a down, a move past the trigger height, and an up, so I add a small helper next to the existing load-more gesture. For the web view, a volume-up key must leave it open. Back, with no history to go back to, must finish it. For about-us, shouldOverrideUrlLoading on a scheme: link must return true and start an activity with that data. I then turn on activity checking so that no app can take the link. The call must still return true and the page must not finish, so a missing handler has to be caught rather than crash.

Edge cases to keep in mind: the view rebuild has to happen before and inside the lock, and the fragment instances come from instantiateItem on the pager's adapter. The fixes themselves probably live in the fragments, the activities' onDestroy methods, and the list paging code, and all of that still needs a look. The new imports come with it: Robolectric, ActivityController, reflection, FragmentManager, KeyEvent and Handler.